The diamond entry screen has fallen out of step with the app database. The database now hands out its rate, history and withdrawal DAOs under different accessor names, so this fragment no longer builds. The history and export screens are being moved over to those accessors too. The entry screen needs to reach the same DAOs through the current accessors. Loading rates, saving a day's diamond rows, and computing the monthly diamond count, total and withdrawal figures must behave exactly as before. Until this is fixed the app does not compile, and the new database tests cannot run.

The fragment reaches the Room-style database through DatabaseProvider.getInstance(context).database and calls getHiraRateDao(), getHiraHistoryDao() and getWithDrawalDao() on it. The rate-loading task replaces priceItems from the rate DAO's getAll(). The save task reads all history rows to check whether the selected date is already saved. When it is not, it inserts one TransactionEntity per filled diamond input, from A through H. The summary task reads all history rows, groups them by date through getByDate, and loads every withdrawal so it can filter them by month in memory.

The cause is simple. The database's accessors are now hiraRateDao(), hiraHistoryDao() and withdrawalDao(). The new DatabaseTest uses exactly those names, and the history and export screens are being updated to match. The old getter names are gone, so every call site in this fragment breaks. For history and rates the fix is a plain rename. The methods called on the returned DAOs are the same ones the test uses: getAll, insert and getByDate.

Withdrawals need more care. The test casts the result, (WithDrawalDao) database().withdrawalDao(), before it touches the DAO's members. HistoryFragment is also gaining an import of app.database.withdrawal.WithDrawalDao. From that I take it that withdrawalDao() is declared with a type that does not expose getAllWithdrawals(). So here I cast to WithDrawalDao and import it, the same way the test does. I could instead keep old-named getters on the database as aliases, but that leaves two names for one thing while every other caller is moving. Changing the declared return type of withdrawalDao() is outside this fragment, and it would put the fragment at odds with how the test and the other screens use it.

The cast only holds if withdrawalDao() really returns a WithDrawalDao at runtime. The test relies on that too, but it is still worth a look at the database class before I trust it. None of the logic changes. The alreadySaved check and the per-category inserts with Double.parseDouble on the formatted totals stay as they are. The month loops over Calendar fields, and the in-memory filtering of all withdrawals, are also untouched. That filtering still loads the whole table, as the existing comment says. This change is only about reaching the DAOs again.

Other places need the same treatment. Every other caller of the old getter names has to move over, or the build still fails. HistoryFragment and ExportFinalActivity are already being updated. The export code casts to HiraRateDaoImpl and HiraHistoryDaoImpl and now calls getAll() on the rate DAO. Any remaining callers elsewhere still need a search for getHiraRateDao, getHiraHistoryDao and getWithDrawalDao.

For tests, DatabaseTest pins down the DAO contracts this fragment depends on. One test saves, reads, updates and deletes a day's rows: getByDate returns only that day's rows, and getAll returns all of them. Another checks that rates come back in A through H order and can be updated. A third checks that withdrawals insert and list correctly, and that a transaction not marked successful leaves nothing behind. A fragment-level check would also help. Saving a date twice should insert nothing the second time, and the monthly totals should count only the current month's rows and withdrawals. That would catch any accessor returning the wrong DAO.